On Android 12 and newer, scheduling a reminder calls setAlarmClock even when the app may not schedule exact alarms. Without that permission the call probably throws or fails, and the reminder never fires. Reminders should still be scheduled there, even if the timing becomes less exact.

Right now ReminderUtils always builds an AlarmClockInfo from targetCalendar.timeInMillis and hands it to alarmManager.setAlarmClock, as long as endDate is 0 or still lies in the future. On API 31 (S) and above, setAlarmClock needs the exact-alarm permission, and the user can withdraw it. When the permission is missing, the call probably throws a SecurityException, so the reminder is lost or the scheduling path crashes. My fix is to keep setAlarmClock when the SDK is below S or when canScheduleExactAlarms() returns true. Otherwise I fall back to setAndAllowWhileIdle with RTC_WAKEUP at the same time and with the same pendingIntent. That call needs no exact-alarm permission and still fires during idle, just with some delay.

The endDate check stays as it is. I also want to confirm whether the manifest declares the exact-alarm permission and whether rescheduling runs after the permission state changes. A test should cover both branches: the permission granted on S or newer, the permission denied on S or newer, and a device below S.